The binding classes for our dialog layouts look up child views through a project-local helper whose package is unclear and which is not even the same class everywhere. Some files use one in a package named `o`, others one in a package named `common`, and the method names differ too. We want every binding, including the message-notify dialog's, to use the standard AndroidX view-binding lookup. That way there is one well-known way to find views, and the extra helper code is no longer needed.

Today `DialogMessageNotifyBinding.bind` finds `btnOkay`, `img`, `tvMessage` and `tvTitle` with `o.ViewFinder.findChildView(view, id)`. It casts each result and breaks to `missingView` when it gets null. Sibling bindings do the same through a `common.ViewFinder.findChildViewById`. `DialogPrivacyBinding` and `DialogRateCallBinding` import the `o` one. So there are at least two helpers for one job, and both shadow what the AndroidX library already offers as `ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the library artifact is on the classpath. I should still check that its version ships `ViewBindings`.

Rather than merge the two local helpers into one, I'll switch straight to `ViewBindings.findChildViewById`. It is the method generated view-binding code relies on, and it returns null for a missing child, which is what the existing null checks expect. I still need to confirm that `o.ViewFinder.findChildView` has the same contract: it should search descendants of the given view and return null rather than throw. If so, the control flow through `missingView`, the casts and the constructor call stay exactly as they are. Only the import and the call sites change.

The same swap has to happen in every binding that uses either `ViewFinder`. Once none are left, both helper classes probably become unused and can be deleted, but I'll search for other callers before removing them. A test should bind a complete inflated layout and check each field is the expected view. It should also bind layouts missing each ID in turn and check that `bind` reports the missing view instead of returning a binding.